In ActivationCodeAdapter, the row-state method updateActivatedState has misleading parameter names. The flag `isCode` really means "the code is still unused", and the view holder is called `mItemView`, as if it were a field. Readers misread the method. Give both parameters names that say what they hold, with no change in behaviour.

Today updateActivatedState takes an ItemView named mItemView and a boolean named isCode. It applies the flag to the selected state of tvActivatedCopy, llItemActivationCode and textActivatedMark, and to the checked state of textActivatedMark. It then sets the label to "标记为已使用" when the flag is true and "标记为未使用" otherwise. The Javadoc already has to explain that isCode means "still unused", which shows the name itself is wrong. The m prefix on a parameter also suggests a member field, so a reader may think this is adapter state.

I rename the flag to isUnused and the holder to holder, and update the Javadoc to use the new name. Only local parameters change, so callers and the method signature types stay the same, and nothing outside the method needs editing. This matches the similar naming cleanups elsewhere in the same pass. No behaviour changes, so a test would only need to confirm that true still yields the selected, checked state with the "mark as used" label.